The product screen misbehaves when the network lets it down or the user changes category at the wrong moment. If the category request gets no reply or fails, the loading dialog can stay up, pulling for more is still offered, and opening the subcategory popup with no categories loaded crashes. If the categories arrive but the first product page gets no reply, the dialog also stays up. If a "load more" is in flight when the user picks another category, its page gets appended to the new category's list. The screen should recover cleanly and show only the chosen category's products.

The initial load fetches the categories and then, inside that success, the first product page. Only some of the failure paths dismiss mLoadingProgress. The outer returnError dismisses it but leaves the grid in PULL_FROM_END. The outer returnNull only shows the "网络异常" notification. The inner returnNull, for the first page, does the same and nothing more. So a missing reply leaves the dialog on screen. A failed category load leaves a pull that can only call addMoreData against an empty mProductCategoriesList, which would probably fail on the first get. I dismiss the dialog in both returnNull paths. When the categories themselves don't come, I also set the grid to DISABLED in both the error and null paths.

The popup adapter's getCount has the same empty-list problem. In subcategory mode it reads mProductCategoriesList.get(mMainCategoryIndex), which throws when nothing has loaded. When the list is empty, I want it to return the list's size, which is zero, so the popup opens empty instead of crashing.

The stale page comes from addMoreData. It reads bigId and subId when the pull starts, then appends whatever comes back. The popup handler resets page_num to 1 and turns pulling back on, but nothing cancels or marks the older request. I could compare the captured bigId and subId with the current selection. That misses the case where the user re-picks the same category: the list is reloaded from page 1, yet the old page would still be appended. A counter bumped in the popup handler, next to the page_num reset, catches every selection, including repeats. addMoreData captures it, and returnSuccess drops the page when it has moved. In that case it still calls onRefreshComplete so the pull indicator stops spinning. Dropping the page probably also keeps that old page's have_next from switching off pulling for the new list. I only guard the success path, where the harm is.

Tests should cover both cases. For the race: pick a main category, start addMoreData, and let the request finish so its reply waits on the looper. Then pick a subcategory with 22 products. Expect 20 rows, then 22 after a real pull, so no stale rows get in. For missing replies: point the API at a path that returns 404 for everything. Assert the dialog is hidden, the grid mode is DISABLED, and the subcategory popup has zero entries. Then let the categories succeed while the first page fails, and assert the main category shows and the dialog is gone.